Choosing a classification from the archive info pane fails: runChildCommand builds the query and then dies with a NullPointerException when it sets the caption, because the caption label and chart holder panel never exist. Choosing a type should run normally.

In ArchiveInfoPane, captionL and graphPanelP are declared as fields but never assigned anywhere in this class. The existing comment in runChildCommand even warns that they need to be set beforehand. After addPanel(sql), the call captionL.setText(...) dereferences null. The chart swap that uses graphPanelP would hit the same problem. The simplest fix is to create both when the object is built. captionL becomes an empty JLabel, and graphPanelP becomes a JPanel with a BorderLayout, so a chart can be dropped into its centre. I'm choosing this over null checks at each use, which would quietly skip the caption and the chart swap.

One thing still needs care. Nothing in this class adds either component to the layout. So the text and charts will only be visible if other code places them, and that needs a look. I'll update the comment to say this plainly. A test should pin down that runChildCommand with a type no longer throws and that captionL's text becomes six spaces, the type in upper case, and " :".